Screens in the hdcameras UI pull DialogPresenter from several different packages (dialogs, dialog, popup), so dialog behaviour is inconsistent across screens and fixes must be repeated. Every screen should use one shared DialogPresenter so dialogs behave the same everywhere.

Today this file imports DialogPresenter from the hdcameras dialogs package. Other screens import a class of the same name from the dialog or popup packages. So which presenter a screen gets depends on its import line, and the copies can drift apart in how they handle cancel, dismiss and touch-outside. The fix is to point every caller at one presenter living in a dialog3 package. That package builds its fragments on a common base that reads a DialogConfig from the arguments and applies its listeners there. I'm not merging the old copies in place, because the callers are spread across three packages. Renaming one of them would still leave the others to reconcile.

In this file only the DialogPresenter import changes. HdcamerasDialogFactory and DialogType still come from dialogs. I still need to confirm that the new presenter offers the same methods this file calls, or the build breaks. The other callers switch their imports the same way. One of them, DigaRegistrationFragment, also moves from ScreenId to SettingScreen. A test should check that a dialog shown from this screen honours its config's cancel-on-touch-outside flag and cancel listener.